Several Compose-hosting fragments fail to compile. ProductRegisterFragment is one of them, along with ProductDetailInformationFragment and DetailEventFragment. The problem is where a composable lambda is passed to ComposeView.setContent or to ThemeKt.GlowpickTheme: the value's declared type does not match the content parameter type those calls expect. The build needs to pass again, and screen behaviour must stay exactly as it is.

In onCreateView, ProductRegisterFragment builds a ComposableLambdaImpl keyed 1266982333 around a ProductRegisterContent callback of kind 0 and passes it straight to composeView.setContent. In the composable body, when composerImpl.shouldExecute allows it, the fragment wraps ComposableLambdaFactory.composableLambda with key -604974387 (ProductRegisterContent of kind 2) and hands the result to ThemeKt.GlowpickTheme. Both call sites probably take a Function2 for the content, but the declared type of these lambda objects does not present itself as one, so the calls do not type-check.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at each site, plus the import. The runtime object is probably already a Function2, so the cast changes nothing at runtime. The alternative is changing the declared return types of the lambda factory or ComposableLambdaImpl. That ripples through every caller, so I prefer a local cast. The keys, the ProductRegisterContent kinds and the composition strategy must stay untouched, because recomposition matching depends on stable keys. The same cast is needed in ProductDetailInformationFragment and DetailEventFragment, and other callers of setContent and GlowpickTheme still need a look. A test only needs the build to compile and the register screen to render and recompose as before.